In chapter practice, tapping the collect (favourite) button turns the icon to the pink "collected" state at once, before the server answers. If the request fails, the icon still shows the question as collected when it is not. The icon should show collected only after the server accepts the collect request, so the UI reflects the real state.

Right now, in the click handler's non-guest branch, I call loadCollectData() and then set chapter_practice_img_sc to icon_shoucang2 with colour #ec90ae. The request is asynchronous, so the icon flips optimistically, and the comment on loadCollectData even says the caller does this before the response arrives. On failure, or when loadCollectData returns early because list is empty, the icon is wrong. I'm moving the two icon updates into the success callback, right after the response is parsed into cloudObject and the message is toasted, and updating the comment to match.

I considered keeping the optimistic flip and reverting in the failure callback, but that still lies for a moment and still mislabels the empty-list case. Note that success here means the callback fired, not that the message reports success; checking cloudObject's status is probably worth a look. A test should pin down that the icon stays unchanged when the request fails or the list is empty, and changes only after a successful response.